Several screens use custom calendar views that paint their content straight onto a canvas: bed and session labels under scheduled days, a red dot for days with to-dos, and a green circle for days when medication was taken. The tests can check what widgets show as text, but nothing they check can see what these views paint. A test can call draw on the month view and still learn nothing. Tests need a way to read back what such a view draws, so regressions in the calendars get caught.

The test support class already has a texts helper that walks a view tree and collects what text views display. Calendar month and week views don't hold their labels in child TextViews, though. They paint text and circles inside onDraw, so that helper is blind to them. One dialysis test already draws the month into a throwaway bitmap-backed Canvas and discards the result. That draw does nothing for the test beyond running the paint code.

I'll add a drawn(View) helper. It draws the view into an anonymous Canvas subclass over a bitmap of the view's width and height, and overrides the drawing calls to record what is painted. Text can arrive through any of the drawText overloads (String, char array, CharSequence range) or through drawTextRun, depending on how the calendar library lays out text, so I capture all five and record only the requested slice. For circles I record "circle #rrggbb" from the paint colour with alpha masked off, so a translucent paint still matches. A companion circle(colorId) resolves a colour resource through RuntimeEnvironment's application and formats it the same way, which keeps tests free of hex literals.

Both helpers take the same masking path, so the comparison depends only on the RGB value. A view that hasn't been laid out has zero size, and bitmap creation will likely fail there, so callers must pass a measured child. The dialysis, health reminder and medication tests will call these helpers. They should pin down that the bed name appears and that the red and green circles are painted.